The copy constructor of RewardsLeaderboard makes a detached copy, but it still hands over the original users list as it is. The copy then stays linked to the live Realm list and its managed LeaderBoardUser objects. The detached copy should hold its own detached users, so it can be used on its own, apart from the Realm.

Today the RewardsLeaderboard copy constructor copies id and type, which are plain values. It passes getUsers() straight to setUsers. When the source is a managed object, that list is probably a managed RealmList of LeaderBoardUser. So the supposedly detached copy still points into the Realm, and it can break when used off its thread or after the Realm closes. Related models such as School and GameStats are getting the same treatment for their linked objects and lists. The fix is to wrap the users in ModelUtil.detachList, the same helper the School copy constructor uses for its lists. That keeps one convention rather than copying each LeaderBoardUser by hand.

Whether detachList copes with a null or empty list still needs a look, because users may be unset. LeaderBoardUser probably has to implement Detachable for this to work. A test should check that the copy's users list is a separate, unmanaged list and that its elements are detached copies with the same values.